The feedback screen still shows its toasts through an older ToastUtil helper. Other screens in the app are moving to the shared ToastUtils2. Please switch the feedback screen over as well. This covers the no-network message, the two image-upload failure messages, the success message and the submit-failure message. Each message should keep its current text and its current short or long duration. The point is to have one consistent toast path across the app, so that older helper can eventually go away. No toast in the feedback flow should change behaviour for the user.

Today the feedback activity imports ToastUtil from com.seller.center.common.kit.ui.toast and calls it in five places. The offline check in the submit path uses showShortToast with R.string.lazada_app_nonet, and that check runs before any progress indicator appears. Inside the upload callback there are two calls to showToast. One fires with "some img upload failed,please try again" when the number of results differs from the number of images sent. The other fires with "upload return list is empty" when the result list is empty. The submit callbacks use showLongToast with the resource id R.string.laz_feedback_succ on success. On error they use showToast with getString(R.string.lazada_feedback_fail), and that path calls hideProgress first and then sets RESULT_CANCELED.

Other screens are already migrating to app.toast.ToastUtils2. One of them turns a plain showToast into showShortToast. Another keeps a show(context, String) call, so ToastUtils2 probably offers show as well as showShortToast. I still need to check that ToastUtils2 has a showToast(Context, String) method and a showLongToast that takes an int resource id, because the success path passes R.string.laz_feedback_succ directly. If those signatures match, the cleanest move is to swap the import and keep each call's method name. That way every message keeps its current duration. I could instead route every call through showShortToast, as one of the other screens does. I won't, because the task is to keep the short and long durations exactly as they are.

The control flow should not change at all. The offline return still happens before the spinner. The all-or-nothing upload check still returns without adding any URLs. The error path still hides the progress indicator, shows the toast and sets RESULT_CANCELED. To confirm the migration, I'll search the file for any remaining ToastUtil references so the old import can be dropped. A test should check three things: the offline path shows the no-network text without leaving a spinner, the success path shows the success string, and the failure path shows the failure text and leaves the activity open with RESULT_CANCELED.